Paying with a saved card currently behaves differently from bank-transfer (PBL) payments. The created payment is handed to the payment screen, which opens the provider's link itself when 3-D Secure is needed. A card payment should instead continue on the same transfer page that PBL uses, identified by the token in the provider's payment link. This gives one consistent path for anything the provider asks the user to confirm. The existing success and error outcomes must stay the same.

Today `payWithCardTokenCoroutine` posts `PaymentCreated(payment)` when it succeeds, and the screen decides what to do with that payment's link. The PBL branch of `startPaymentCoroutine` already strips the payment link to the part after "trnRequest/" and posts that token as `PaymentTokenReceived`, which sends the screen to the transfer page. I want card payments to reach the screen through the same state, so the screen has a single entry into the transfer page.

I'll rename the transfer state to `TransferStart` and post it from both places. The card path derives its token the same way as PBL: `substringAfter("trnRequest/")`, or "" when the link is null. A link without the marker is therefore passed whole. The general payment-created state in `startPaymentCoroutine` becomes `PaymentReady`, which keeps it clearly apart from the transfer trigger. I could leave the card path on the created-payment state and let the screen open the link directly, but then card and PBL would stay two diverging flows. The extraction will then be duplicated. It's short enough to keep inline, though a small helper would also be reasonable. The doc comment on the card function needs updating to describe the new behaviour.

The state definitions in `PaymentViewModel` have to change with the new names. Every observer of the old `PaymentCreated` and `PaymentTokenReceived` states needs a look, because any missed branch would silently stop navigating. Tests should pin down four things for the card path: a link ending in "trnRequest/AB12" yields `TransferStart("AB12")`, a null link yields an empty token, a link without the marker yields the whole link, and a missing payment or a repository error still posts `Failure`.